In SoundManager.playMusic, the local that remembers the track index from before the switch is called `temp`. That name does not say what it holds, so the stop-the-old-track logic is harder to read than it should be. Give it a descriptive name without changing how music switching behaves.

Today `playMusic(musicType, isPlay, isFirstMusic, isSecondMusic, isRandom)` saves `playMusicIndex` into `temp`. It then reassigns the index: to 0 for the first track, to a random value between 0 and `lstPlayMusic.size() - 1` when random is requested, and presumably to the second track when that flag is set. If the saved index differs from the new one and that track is playing, it stops it before delegating to `playMusic(musicType, isPlay)`. `temp` hides the fact that this is the index of the track being replaced. I'll call it `previousIndex` and update all three uses: the comparison, the `isPlaying()` check and the `stop()` call.

This is purely a rename, and the same kind of cleanup (`cLevel`, `yOsset`, `param1`, `p`, `g`) is going on in other classes. I'm not touching control flow. That includes the case where the index doesn't change, in which the current track is not stopped. A test, if any, should check that switching from one index to another stops the old track, and that staying on the same index leaves it playing.